Several test classes each keep their own private helper for reading the text of the latest toast, and these copies differ. Some fail when the toast is a plain text toast with no custom view. Tests should share one toast reader that handles both kinds.

Right now MainScreenTest and DeviceListTest each define a static toast() that takes ShadowToast.getLatestToast(), pulls the toast_text TextView out of its view and returns its text. BindFlowTest also calls a bare toast(). AppFlow has both toast() and lastToast(), which do the same thing, and PlayFlow has its own lastToast() that does fall back to ShadowToast.getTextOfLatestToast(). The class-local copies never return null: they dereference getLatestToast() and getView() without checking either, so a toast shown through plain Toast.makeText text probably throws instead of returning its text.

I'll make AppFlow.toast() the single reader. It returns null when there is no toast, falls back to getTextOfLatestToast() when the view is null, and otherwise reads toast_text. Then I'll delete the per-class copies along with AppFlow.lastToast() and PlayFlow.lastToast(), and point every caller at AppFlow.toast(). The ShadowToast and TextView imports that become unused go too. The existing assertions in backTwiceWithinTwoSecondsLeaves and the device-list tests should still pass unchanged. That pins down the custom-view path, and any plain-text toast assertion now covers the fallback path.